On the add-site screen, the Delete button in the vehicle cost dialog clears the four cost fields, nulls the primary cost, additional cost, primary hour and additional hour on every vehicle entry with the same name, refreshes the cost summaries and closes the dialog. That logic sits in an inline closure inside the dialog setup, so it cannot be reached or tested without building the whole dialog. I want the delete handling to be a standalone piece that can be invoked directly, with the same behaviour. I want the view lookups in the dialog to compile without relying on generic `findViewById` return types. The edit-site screen is getting the same treatment.

In `addVehicleCost`, the dialog's `tvDelete` gets an inline lambda. It writes `R.string.empty_text` into `etPrimaryCost`, `etAdditional`, `etDuration` and `etParkingDuration`. It then walks `siteVehicleEntityList` and, for every entry whose `getSvName()` equals the edited entity's name, sets primary cost, additional cost, primary hour and additional hour to null. Finally it calls `setUpCostTextVisibility()` and dismisses the dialog. The comment above it explains the intent: a vehicle with all four values nulled counts as unselected, so `addSite` skips it and it no longer satisfies the at-least-one check on submit.

The problem is where this behaviour lives. It captures local views, the entity, the dialog and the activity's own state implicitly, so the only way to exercise it is to open the dialog and click. I am moving the body into a static method on `AddSiteActivity`. It takes the activity, the four `EditText`s, the `SiteVehicleEntity`, the `MaterialDialog` and the clicked `View` as explicit parameters. Inside, the references that were implicit become `activity.getString`, `activity.siteVehicleEntityList` and `activity.setUpCostTextVisibility()`. Because the method stays inside the class, it can still reach those members whatever their visibility. The comment about unselecting moves with the body so the reasoning stays next to the code.

`tvDelete` then gets an `AddVehicleCostClickListener` built with the same seven values. The listener class still has to be written; its click method should forward to the static method with the clicked view. It must sit in the same package, because the static method is package-private. I am deliberately leaving the `tvCancel` and `tvUpdate` lambdas and the validation chain alone. Only delete has the side effect on shared list state that I want to isolate, and widening the change would risk altering validation order. `EditSiteActivity` gets the matching split with `EditVehicleCostClickListener`, and `AdminHomeActivity` and `ManagerMainActivity` get similar treatment for their cancel handlers, so the screens stay consistent.

Separately, the seven `findViewById` calls on `materialDialog` get explicit `(EditText)` and `(TextView)` casts. The ids and the layout `R.layout.dialog_add_vehicle_cost` are unchanged. The casts only make the types explicit where the lookup probably returns a plain `View` in the dialog library version in use, so runtime behaviour should be identical.

Some edge cases carry over untouched, and I should not change them quietly. The loop nulls every entry sharing the name, not just one instance. It calls `getSvName().equals(...)` on list entries, so a null name there would throw exactly as it does now. Clearing the text fields happens before the list update and the dismiss, same order as before. If the listener passes the arguments in the wrong slot, for example swapping `etDuration` and `etParkingDuration`, nothing visible breaks, because all four fields get the same empty string. A test would not catch that through text alone, so I will check the constructor order by eye.

A test should call the static method directly with a stubbed activity whose `siteVehicleEntityList` holds one matching entry and one entry with a different `svName`. It should then assert three things: the matching entry has all four values null, the other entry is untouched, and each `EditText` holds the empty-text string. It should also verify that `setUpCostTextVisibility` ran and `dismiss` was called once. A second test should click through the listener and confirm it produces the same result.